Image and file links across the app are built from hard-coded host prefixes. Each invoice template, the image loaders, the CSV export link and the PDF default logo carries its own literal address, and these addresses do not even agree with one another. Switching to a different backend means hunting through many files, and any missed spot leaves broken logos, signatures or photos. Every one of these links should follow the app's configured API base address, so that all of them point to the same place.

The template 6 renderer builds three kinds of image URL by putting a fixed literal host prefix in front of a relative path. These are the business logo (logoUrl), templateDefaultModel.signature and each photo.photo_url. The other templates, ViewBindings, SettingsActivity and HmtlToPdfGenerator do the same, each with a different literal host. The app already has ApiClient, which probably holds the base URL the network layer uses. Reading ApiClient.baseUrl at each site keeps media links in step with whatever backend is configured. I could add a per-file constant, as InvoiceTemplate4Renderer does with API_URL. That still leaves a copy in each file, so there I only make API_URL read ApiClient.baseUrl, and in the other files I interpolate it directly.

The main edge case is the trailing slash. The old literals all end in "/" and the relative paths are appended straight after it. SettingsActivity already notes that a leading slash on the path gives "//". So I still need to confirm that ApiClient.baseUrl ends with exactly one "/". Otherwise every image URL breaks at once. HmtlToPdfGenerator now appends "assets/images/logo.png" to the base, so that asset needs to be served under the configured base too. In template 6 a blank logoUrl should still emit no image. A test should render each template with known relative logo, signature and photo paths and assert that every src begins with ApiClient.baseUrl and has no doubled slash.